The death-recipient local variable in the service proxies' linkToDeath methods is named mDeathRecipient. That "m" prefix marks a member field in this codebase, so it misleads readers about scope. Rename it to an ordinary local-variable name across the proxies, with no change in behavior.

In SDKServiceProxy.linkToDeath, I get the binder from mService and create an anonymous IBinder.DeathRecipient. Its binderDied clears the dead reference and asks SDKServiceManager for the SDK service again. I then pass it to binder.linkToDeath(…, 0), and a RemoteException is caught and printed. The variable holding the recipient exists only inside this method, yet it is called mDeathRecipient. Someone reading it would look for a field, and there is none; only the binder keeps the recipient after the call.

I'll rename it to deathRecipient in both places it appears. Promoting it to a real field, which would let unlinkToDeath be called later, is a different change and outside this task. CallServiceProxy has the same pattern and gets the same rename. The other proxy classes probably do too and still need checking. Nothing about behavior changes, so no new test is needed; compiling and the existing reconnection behavior are enough to confirm it.